The activity screens that show highlighted code samples each look up their views with explicit casts, such as casting to HighlightJsView and to AdView. The IDE flags these casts as redundant, which clutters the warnings list across many activities and makes real problems harder to spot. I want these lookups cleaned up on every affected screen so the warnings go away. Each screen must behave exactly as before: same views, same theme, same language and same source strings. Any comment that refers to the casts should stay accurate.

In this activity every field from highlightJsView1 to highlightJsView7 is assigned from findViewById with an explicit cast to HighlightJsView. Each view then gets Theme.ANDROID_STUDIO, Language.JAVA and a string resource: modin_3_86, 89, 92, 95, 98, 101 and 107. The other screens (Lemul6, Lecol19, leflo6) follow the same pattern, and they also cast the banner lookup to AdView. The casts are probably left over from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic, so the assigned field's type is inferred and the cast adds nothing except a lint warning.

The smallest fix is to drop each cast and let inference do the work. Every assignment targets a field that already has the concrete type, so inference has a clear target and nothing else in the statement needs to change. I will not move to view binding or a helper that configures all the highlight views at once, even though the repeated setTheme, setHighlightLanguage and setSource blocks invite it. That would touch the string pairings, and the existing comment warns that these pairings are not consecutive and have to be checked one by one. Keeping the change to the casts leaves every id and every string resource exactly where it is.

The failure behaviour stays effectively the same. The compiler still inserts a checked cast at the assignment, so a wrong view type under one of these ids still throws a ClassCastException. A missing id still gives null and then fails at the next setTheme call. The comment above the first lookup says "Each cast needs a HighlightJsView", which no longer matches the source once no cast is written, so I will reword it to refer to each assignment. The requirement it describes is unchanged. I still need to check whether this file's own AdView lookup carries a cast, and I need to apply the same edit to the other activities that use this pattern. Their comments may need similar adjustments.

Nothing here changes runtime behaviour, so the main check is that the project still compiles with no redundant-cast warnings left on these lines. A useful test launches each affected activity and confirms that every highlight view resolves as a HighlightJsView. It should also confirm that each view shows its expected string resource, so that a slip in an id or string during the edit would be caught.